The PK intruder explosion asset lookup in the live room message presenter still calls storage helpers and an app context field by names the project no longer seems to offer. The presenter should build again and keep copying the bundled zip into app storage as before.

Right now getAssetFile builds a path under the app directory through StorageUtils.getAppDir with FeizaoApp.context. It checks the file with StorageUtils.exists and, if the file is missing, copies gift/pk_intruder_boom.zip out of the assets with StorageUtils.writeFile. Nothing else in the code changes with this fix, so the storage utility and the application class probably already expose getStorageDir, isFileExists, saveFile and appContext, and this presenter is the call site that was never updated. I should confirm the old names really are gone and that the new helpers do the same work: same base directory, same existence check, and a write that creates the gift folder.

I'm only renaming here. I'm not adding shims under the old names, because that would keep two APIs around. The path layout, the catch that only prints the IOException, and the returned path all stay as they are. A test should check that on a fresh install the returned path points into the gift folder under the storage dir and that the file exists there after the call.